Two tests in AnonymousChatTest each carry an identical local helper that opens the anonymous chat through the im service from a host activity. It then builds the started AnonymousChatActivity and waits until the core service is logged in and connected and the chat's view model has a status. When the opening or waiting logic changes, both copies have to be kept in step by hand. The tests should share one way of opening the chat screen, so they behave identically and the test class is shorter and easier to follow. Test behaviour must not change.

Today two test methods in this class each declare a nested function named openChat. Each copy asks ServiceRegistry.imService to openAnonymousChatActivity with the host activity, m.event(), 3 and -1. It then builds AnonymousChatActivity from the host's next started intent and sets it up. It fetches the AnonymousChatViewModel through ViewModelProvider and waits for three things: core logged in, CoreServiceConnector connected, and chatStatus non-null. Both copies then return the ActivityController. The bodies are the same text. Each closes over its own local host and over m from its test method.

Nothing is broken, but the duplication is a maintenance risk. If one copy changes, for example to wait on something more, the other silently keeps the old behaviour, and the two tests drift. Other test files are also moving setup like this into shared helpers, such as a common sign-in-on-the-link function and a startServices helper in the match test. This class should follow the same direction.

I plan to lift the body into one private member function on the test class. The nested copies captured host and m, so the member version has to receive them explicitly. I'll take the host as an android.app.Activity and the match event as an AnonymousImMatchedEvent rather than the whole m fixture. That keeps the helper's dependency small and says what it actually needs. The host in both tests is an AppCompatActivity, which is an Activity, so it passes straight through. The constant arguments 3 and -1 are the same at every call site today, so I'll keep them inside the helper rather than adding parameters nobody varies.

I could have moved it to the shared test-utility file alongside waitFor. But it uses the core field, which belongs to this class, and it is specific to the anonymous chat. So a private method here is the better fit. Callers become openChat(host, m.event()), and the rest of each test stays as it is. The local variable names limited, screen, first and chatScreen, and the assertions that follow, are untouched.

There is one subtlety. m.event() was called inside the nested helper each time it ran. It is still evaluated at each call site, once per opening, so any state it reads is taken at the same moment as before. The helper still reads shadowOf(host).nextStartedActivity, which pops the queue. The settings test comments that started intents are queued app-wide, so opening order matters exactly as it did. The second opening in each test still comes after both users cancel always-chat, and each opening consumes one started intent. The core!! access remains, so if core were not set up, the failure would surface in the helper just as before.

No new tests are needed, since this is a test-only refactor. The check is that both existing tests still pass unchanged. The limited chat's picture button should still toast the enter-limit message and start nothing. The kept chat should still upload a picked picture. The face and settings flow should still route the first started intent to settings.